The share-image code that builds the breathing-report picture off-screen is hard to follow because it refers to the Kotlin runtime helpers and to the promise library under short, unclear names. A reader cannot tell at a glance which call is a null-argument check, which is an equality test, what type is returned, or which lambda shapes the pipeline steps take. I want these references to use the libraries' own readable names, consistently with the other share-image, promise-utility and session-store code, so the async flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now createShareImage returns a value typed lIIlIl<Bitmap, Exception> and checks origContext and record with llII.l. It creates a pending deferred through llIII.I(null, 1, null) and chains BackgroundLoader into ShareImageRenderer and then into ShareImageBinder. Those steps are cast to I_2 and l_2, and a fail handler, ErrorHandler, completes the deferred with the exception. The method returns deferred.I() at once, and either the binder or the error handler settles it later. ImageTempData checks output with llII.l and compares background, avatar and output with llII.I. The logic is sound, but none of those names says what it is. I have to know from elsewhere that lIIlIl is the promise type and that I_2 and l_2 are the zero- and one-argument function types.

The fix is to refer to these things by their readable names: Promise and Deferred from kovenant, KovenantApi for the factory and chaining calls, Function0 and Function1 for the step casts, and Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the checks. I am deliberately not adding wrapper helpers or rewriting the pipeline into a different style. The method names and call shapes stay as they are, including the KovenantApi.I overloads, deferred.I() and the (null, 1, null) default-argument form. That keeps this a naming change that is easy to check line by line and carries no risk to the threading or settle order. The lII_2.I call that wraps the final step keeps its current import. Its name is still unclear, and I leave it for a separate look rather than guess at it here.

The edge cases are about types, not logic. BackgroundLoader, ShareImageRenderer, ShareImageBinder and ErrorHandler have to be usable as Function0 and Function1, so I need to confirm those classes implement the matching interfaces. If they don't, the casts would fail at runtime rather than at compile time. areEqual in ImageTempData.equals must stay null-tolerant, because background and avatar may be null. Only output is checked as non-null in the constructor. The null checks must still reject a null origContext or record the same way they do now.

This cannot be done in one file alone. ShareImageFactory has a parallel createShareImage, and PromiseUtils defines trySuccess, tryCancel, tryFail and withTimeout over the same deferred and promise types. SessionStore.migrate returns the promise type too. All of them have to move to the same names together. Otherwise callers passing a promise from one into another would mix references to the same types under different names and become confusing again. I should also search for any remaining uses of the old names across the project.

For tests, I want to pin down that createShareImage returns an unsettled promise immediately. It should later resolve with a bitmap when every step succeeds, and fail with the original exception when any one step throws. ImageTempData.equals should hold for equal fields, including null background or avatar. A null origContext or record should still be rejected. The PromiseUtils helpers should still return false once the deferred is already done.